Presenters extend two different base presenters, `app.presenter.BasePresenter` and `app.base.BasePresenter`. Their callbacks have mismatched names such as `handleResult`, `onFailure`, `onNetworkError` and `notifyFinished`. I want every presenter, including the logout one, moved onto the single shared base, `app.rxbase.BasePresenter`, so the request/result handling reads and behaves the same way everywhere.

`LogoutPresenter` currently extends `app.presenter.BasePresenter`. It overrides `handleResult(Result)` and starts its calls with `execute(...)`. It picks `logoutAuthorization()` on the base API URL when `loginType == 1`, and plain `logout()` otherwise. The unified base in `app.rxbase` probably names these hooks differently, with `onResult` for results and `request(...)` to subscribe. Switching the import alone would leave `@Override` on a method that no longer exists and break the build. So I'm renaming the override to `onResult` and both `execute` calls to `request`. The result logic stays untouched: local session state is cleared only when the server confirms.

The same pattern repeats across other presenters. Their `onFailure`/`onNetworkError` become `onError` and `notifyFinished` becomes `onFinish`. One of them uses an odd `e0_2` type, which becomes `Observable`. I need to check that `app.rxbase.BasePresenter` really exposes `request`, `onResult`, `onError` and `onFinish` with matching signatures. A test should pin down that a successful logout response clears the session and a failed one keeps the user signed in, for both login types.